The MUJI card link settings screen no longer builds against the rest of the app. It still relies on an old date formatter and on the app's own view-model creation-extras types, while other screens such as My Page and user settings have moved to the shared formatter and the standard AndroidX creation extras. The screen's click, text, editor-action and hamburger handlers also need to read and update the screen's private state. The screen should compile again, format the birthday exactly as before, and let those handlers work without exposing its fields publicly.

Right now the fragment overrides getDefaultViewModelCreationExtras with the return type ViewModelCreationExtras and hands back CreationExtrasDefaults.INSTANCE, both imported from app.lifecycle. For the birthday it builds a string with DateFormatter.getLocale() and the pattern "%d%02d%02d", then passes it to DateFormatter.convert with the source pattern "yyyyMMdd" and the target pattern from R.string.date_format_yyyymmdd_dash. The DateFormatter here is imported from app.format.

MyPageFragment, UserSettingsFragment and the new GeneralWebFragment already return androidx.lifecycle.viewmodel.CreationExtras, using CreationExtras.Empty.INSTANCE. UserSettingsFragment also imports format.DateFormatter and calls formatDate with the same three arguments in the same order: the source string, "yyyyMMdd", and the target pattern. I will make this fragment match them. Because the override has to match the signature the base fragment declares, the return type must be CreationExtras. Returning the empty instance keeps the current "no extras" behaviour. The birthday code changes only at the call site from convert to formatDate, so the zero-padded yyyyMMdd input and the dashed output stay the same. I still want to confirm that format.DateFormatter.getLocale() returns the same locale as before.

The screen's helper listeners are ActionClickListener, FieldTextWatcher, EditorActionListener and HamburgerCallback. They need mView, datePickerDialog, settingButton, creditCardNo and birthString, and they need to call focusOutAndImeHide, setLoading and changeSettingButtonState. All of these are private. I could make the fields package-visible or fold the helpers back in as inner classes. Instead, I will add a small set of public static accessors that take the fragment as a parameter, such as hideImeAndFocusOut, getDatePickerDialog, setLoadingState and refreshSettingButton. This keeps the fields private and keeps the helpers as separate classes. setCreditCardNo, setAccountManager and getAccountManager will delegate to the existing instance methods. I need to check that those methods exist with matching parameter types. The static overload of setCreditCardNo takes a different parameter list, so it won't clash with the instance method.

The accessors return the fields exactly as they are. Before onCreateView runs, mView or datePickerDialog may be null, so every caller has to handle null itself. refreshSettingButton should behave exactly like calling changeSettingButtonState directly. setLoadingState likewise only forwards to setLoading, which is what shows or hides progressView.

The helper classes have to switch to these accessors, and any other files that still import app.format or app.lifecycle need the same migration. A test should check three things. First, a date with a single-digit month and day comes out in the dashed format with zero padding. Second, getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE. Third, the setters followed by the getters round-trip the credit card number and the account manager.